The chat send-button handler is hard to read. It makes calls whose results are thrown away and keeps a needless local alias. It also uses a raw "input_method" string, and its slow-down toast helper is called `update`, a name that says nothing. The same kind of clutter appears in the nearby chat classes. This code should read plainly and keep exactly the same behaviour.

In `SendMessageClickListener.onClick`, the else path first calls `ChatCounter.getInstance()` and drops the result. When `ChatCounter.getSentCount()` is above 1, it also calls `editText.getText().toString()` and `ChatReplyActivity.getParentChatId(this.activity)` and ignores both results. It then calls `InputHelper.update`, which really shows the "sending too fast" toast, and asks for the system service with the literal "input_method". The slower branch copies `this.activity` into `chatReplyActivity` only to call `send` on it. I drop the unused calls and the alias, and use `Context.INPUT_METHOD_SERVICE`. I rename the toast helper after what it does, so the fast branch says what it does. `getParentChatId` is probably a plain accessor, but I still need to check that it has no side effect before removing it.

`ChatCounter`'s methods are all static, so its singleton `INSTANCE` and `getInstance()` have no purpose. Once this file stops calling `getInstance()`, I delete both there and also drop the call in `SendCompleteRunnable`. The same pass replaces the literal "clipboard", the toast length 0 and the visibility 0 with the named constants in the copy and scroll listeners. A test should pin down that when the count is above 1, the toast shows, the keyboard hides, and the text and image preview clear. Otherwise the button must end up disabled after `send`.